The long-press delete confirmation for a saved icon pack on Icon Studio's home screen still goes through opaque coroutine helpers and an obscure dispatcher field. It also refers to the old HomeActivity items array, which HomeActivity no longer exposes. The click handler needs to launch the deletion on the IO dispatcher using standard kotlinx.coroutines calls, so it compiles and matches the rest of the studio code.

Today IconConfigClickListener.onClick reads HomeActivity.ITEMS into a local. It grabs the activity's lifecycleScope and holds a dispatcher in an unused local, m0_2.a. It then calls c0_2.l with lb.d.a_4 as the context, a new DeleteConfigCoroutine cast to p_2 with a null c_2 completion, and a trailing 2. HomeActivity is now a Kotlin class whose companion exposes presetTitles through @JvmField, so ITEMS is gone. That reference has to become presetTitles. The local is still unused, and I'll leave it as is.

For the launch I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, casting the lambda to Function2 and passing a null Continuation. That matches how LaunchJalroVikCoroutine now starts its jobs and how HomeActivity.onResume uses Dispatchers.IO. I'm inferring that lb.d.a_4 was the IO dispatcher; the file's own doc says the listener runs DeleteConfigCoroutine, and deletion is file work. DeleteConfigCoroutine's constructor has to accept a Continuation, so I'll check it. The `which` argument stays ignored, as before. A test should confirm that tapping the dialog button deletes the saved pack's folder off the main thread.